Start location coordinates are stored as whole numbers, so latitude and longitude lose their fractional part and points land in the wrong place. End location coordinates are strings, which is inconsistent. Both should hold precise decimal coordinates that survive being passed between screens.

StartLocation keeps latitude and longitude as int fields filled by Gson from the "latitude" and "longitude" JSON keys. Any decimal value such as 12.97 is either truncated or fails to parse, so positions are wrong. EndLocation uses String for the same keys, so callers must parse before use, and the two classes disagree. I'll make both fields double in StartLocation. The Parcelable constructor and writeToParcel must then use readDouble and writeDouble in the same order, latitude then longitude, or unparcelling will read garbage. The getters return double. I'm using double rather than float because float can drop meaningful digits at coordinate precision.

EndLocation gets the same change. Callers that use getLatitude or getLongitude probably still expect int or String, so I need to check them for comparisons, string concatenation and parsing calls. A test should parse JSON with fractional coordinates and check the values come through. It should also parcel and unparcel an instance and confirm both values match exactly.